The app's list adapters still depend on our in-house `base.adapter` classes: `MultiItemAdapter` and its `ViewHolder`. Other adapters already extend BRVAH's `BaseQuickAdapter` but are parameterised with that same custom holder. We want every adapter on the BRVAH library's own base classes and view holder, so the two adapter layers no longer coexist.

AISessionAdapter currently extends our own MultiItemAdapter with base.adapter.ViewHolder. Its convert pulls the HttpTextView from that holder, sets the URL text, and registers the copy button. The per-type layout mapping in the constructor is described as type 0 for the self-sent bubble and type 1 for the other side. To move it onto the library, I switch the superclass to BaseMultiItemQuickAdapter<AISession, BaseViewHolder> and change the convert signature to match. I still need to check that AISession provides the item-type contract the library's multi-item adapter expects, and that the constructor's type registrations fit its API. getView and the click registration should carry over unchanged on BaseViewHolder.

The other adapters get the same holder swap. Wherever ImageLoader.load2 is called, I switch it to load. That probably means load2 existed only to accept the custom holder setup. I still need to confirm that load takes the same arguments.

A test should check that both bubble types still inflate the right layouts, and that the copy button still reaches the child click handler.